Several database actions in this activity, and matching ones in other activities across the app, pass two bind values to `execSQL` while their SQL holds a single `?` placeholder (`WHERE name = ?`). The argument count does not match the statement, so these SELECT and DELETE actions are likely to fail at runtime instead of acting on the named row. Every one of these calls should supply exactly as many bind values as its statement has placeholders, and still target the same table and the same name value it targets today.

In this activity, seven blocks each open a helper, get a writable database, and in a try/finally call `execSQL` with either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each time the bind array holds two string literals. The finally block closes the database and then the helper, so cleanup already happens even if `execSQL` throws. The same pattern turns up in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`. In the last one the table name is concatenated into the SQL, but the clause is still `WHERE name = ?`.

The cause is a plain mismatch. Each statement has one placeholder and each call passes two values. SQLite bind handling checks that count, so these calls probably throw an argument error before the statement runs. That means none of these deletes or selects does what its surrounding code expects. The try/finally only ensures the handles are closed afterwards.

I see two ways to make the counts agree. One is to add a second placeholder, for example a condition on a value column. `StorageDemoActivity` names its locals `name` and `value`, which hints that someone once meant to filter on both. But I can't confirm from these call sites that every table has such a column, and adding a condition would change which rows a DELETE removes. The other way is to keep the SQL as written and pass only the first value, which is the one the `name = ?` clause already refers to. That keeps the intended target row and doesn't depend on the schema, so I'll trim each array to its first element.

The edge cases are small but real. In `StorageDemoActivity` the `value` and `queryValue` locals become unused once they leave the arrays. I'll leave the declarations alone for now, but they may trigger an unused-variable warning and could be removed later. In the concatenated-table case in `BmjhiriujolqlkgcubpwgluActivity`, the placeholder count still comes only from the literal `WHERE name = ?` suffix, so one value is right there too. Nothing else in these blocks changes: helper construction, `getWritableDatabase`, and the close order stay the same.

The same mistake likely exists in more files than these. So after editing I need to search the project for every `execSQL` call that takes a bind array and compare the number of `?` characters with the number of elements. A SELECT or DELETE missed in some other activity would keep failing the same way. Other `SQLiteDatabase` methods that take bind arrays deserve the same check.

For tests, the key point is that each of these actions now finishes without an argument-count exception. An instrumented test per activity could create the table, insert a row whose `name` matches the literal, trigger the action, and assert that no exception is thrown. For the DELETE cases it should also assert that the matching row is gone and any row with a different name remains. A lightweight source-level check that counts placeholders against array lengths in `execSQL` calls would keep the mismatch from coming back across the project.